On the backup screen, tapping backup without storage permissions asks for them, but once the user grants both, nothing happens. They have to tap backup a second time to get the dialog. After the grant, the backup flow should continue on its own and show the dialog straight away, so a first-time backup doesn't look broken.

Right now checkPermAndBackup checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If both are held it calls backupData. Otherwise it requests them under code 1001, and its own comment says no dialog is shown after that. The activity doesn't override onRequestPermissionsResult, so EasyPermissions never hears the grant and nothing calls the method again. I'll override onRequestPermissionsResult to call super and then forward to EasyPermissions.onRequestPermissionsResult with this. Then I'll annotate checkPermAndBackup with @AfterPermissionGranted(1001), so EasyPermissions re-invokes it once the perms for that code are granted. The annotation is simpler than implementing the callbacks interface, because the method already re-checks both permissions.

Edge cases: if only one of the two is granted, the re-run shouldn't fire, or if it does, the check fails and the user is asked again. On denial nothing runs. The annotated method takes no arguments, which EasyPermissions probably requires. The same missing forwarding exists in RestoreListActivity and SummaryActivity, so those get the override too, and RestoreListActivity's onPermissionsGranted should fill the list. A test should pin that granting both under 1001 leads to backupData being called once.